Test Javadocs open with labels like "Job 16:", "Jobs 16 and 17:" and "Jobs 1–3:" that point to a numbering no reader can look up. Drop those prefixes so each comment simply describes the behaviour it covers, and stays readable without outside context.

In LoyaltyTest, three Javadocs begin with job references: pointsShowTheBarcodeOfAnActiveCard ("Job 16"), activatingTheCardLeadsToItsBarcode ("Jobs 16 and 17"), and the test about the full-screen barcode and the toolbar QR button ("Job 18"). The class comments of ShoppingTest, OffersTest, RegistrationTest and AccountTest carry the same kind of prefix with ranges such as "Jobs 7–10". Those numbers mean nothing inside the code, and they go stale once the list they came from changes. The sentences after the prefixes already say what each test pins down.

So I only cut the prefix and capitalise the first word that remains, for example "With an active card…" and "No active card → activation screen…". I keep the rest of each wording, including the note that a reply after the activity finished shows no dialog. I could rewrite the comments more broadly, but that adds churn without adding meaning. No test logic changes, so nothing new needs testing. I should search the other test files for any leftover "Job" references.